When a user takes a photo from a folder listing to upload it, Android may destroy the listing while the camera app is in front and then rebuild it to deliver the result. When that happens, the photo never reaches the chosen folder. It should arrive in that folder just as it does when the listing survives, because users cannot control whether the system reclaims the screen.

Today onSaveInstanceState already stores cameraImageUri as a string under "cameraImageUri" while a capture may be in progress, but onCreate never reads it back. A rebuilt activity therefore has a null cameraImageUri when the camera result arrives. There is a second gap. When the back stack is non-empty, onCreate skips showTab because the fragment manager has restored the fragments itself. currentFragment is then never set, so the result handler probably has no directory to upload into. I restore the URI from savedInstanceState in onCreate. In the restored-fragments branch, I take the fragment in R.id.directoryList as currentFragment, but only when it is a DirListFragment, since another kind of fragment may be on screen. The alternative would be to call showTab again, but that would push a fresh tab over the restored stack and lose the folder the user had opened.

A test should open a subfolder and start the camera capture. It should write bytes to the output URI and then recreate the activity before delivering RESULT_OK. After saving, exactly one IMG_ file should appear in that subfolder. Recreating needs a helper in the test runner that swaps in the new activity controller.